The onboarding screen crashes when no default keyboard is stored in system settings, for example on a fresh device. It should show the enable button and, when the input method changes, simply restart itself. Also, after the user goes to Settings and back several times, one keyboard change can open the home screen more than once. It should open exactly once.

Right now both places that read Settings.Secure.DEFAULT_INPUT_METHOD call a method on the result straight away: the check on screen setup, and the check inside the input-method-changed handling. That setting can be null, so both throw. The fix is a null guard on each. A null value should go down the same path as "another keyboard": the enable button stays visible, and on a change broadcast the activity restarts itself. I am also updating the else-branch comment so it mentions the no-keyboard case.

The repeated-launch problem comes from the receiver's lifetime. myReceiver is unregistered only in onDestroy. It is probably registered each time the activity resumes, so every trip out to Settings and back adds another registration. One broadcast then runs the handler several times, and each run schedules a HomeActivity start after the 1000 ms delay. I could track a flag to avoid registering twice, but moving the unregister into onPause pairs it with the resume-side registration, which is simpler. The existing try/catch still covers the case where nothing is registered. I still need to confirm where registration actually happens. The tests should cover two things. First, a null default shows the button and restarts MainActivity on a change. Second, after several pause/resume cycles, one change broadcast followed by the delay opens HomeActivity once and nothing else.